Several RxJava calls here use unclear single-letter methods, such as RxJavaPlugins.a(...) and .b(Schedulers.computation()). Readers cannot tell which operator runs or on which thread. These calls should read as the standard RxJava API so threading and error handling are clear at a glance.

Right now initRxErrorHandler sets up the schedulers and then passes an UnhandledErrorConsumer to RxJavaPlugins.a. That is most likely the global error handler hook, so I'll call it setErrorHandler. In the analytics startup, a Completable.fromRunnable calls init and enableCollection on FirebaseAnalyticsManager, then chains .b(Schedulers.computation()) and finally .c(). The .b is the scheduler choice for subscription, so it becomes subscribeOn. What .c() does still needs a look, so I'm leaving it alone rather than guessing.

This is a rename only. Behaviour should not change: the same consumer is installed, and the Firebase work still runs on the computation scheduler. The same renaming is going on across the repositories, trackers and presenters, so this file should match them. A test could confirm that the Firebase init does not run on the calling thread, and that an error nobody handles reaches UnhandledErrorConsumer.